The data record screen still reaches the database through accessors that no longer line up with how the database manager exposes its DAOs. Resetting the latest sample's daily count, re-observing the latest record and looking up the current schedule entry all go through outdated paths. They should use the current DAO layout, consistent with the other screens, so the screen compiles and keeps working.

This fragment reads the latest Sample from db.cacheDao. If its dailyCount is non-zero, it zeroes the count and writes it back through cacheDao.queries.update. It then rebinds the view model's latestRecord to cacheDao.observeLatest. Separately, it fetches the current ScheduleEntry by casting scheduleDao.queries to CurrentItemAccess. The manager's DAO fields are being reorganised elsewhere. The dashboard fragment, for example, now observes the latest record through alarmDao.dao.observeLatest, so this screen has to follow. I am routing the update and the re-observation through alarmDao.dao. The current-entry lookup becomes db.logDao.dao.getCurrent(), which probably makes the cast unnecessary, though I still need to confirm that type exposes getCurrent directly. I am leaving the initial read via db.cacheDao.latest() as it is for now. Whether cacheDao and alarmDao.dao refer to the same table needs a check, or the read and the write could drift apart.

The surrounding logic stays the same. The write happens only when dailyCount != 0, old observers are removed before the new LiveData is attached with observeForever, and a null current entry still skips the notification-permission path. A test should check that a non-zero daily count is persisted as zero and that observers see the reset record. It should also check that getCurrent returning null or an entry drives the permission check as before.